PlaylistConverter still imports JsonUtils and AppConfig from the old com.mediakit packages and reads AppConfig.currentSourceTrackId. The shared config and JSON helpers now live under config.AppConfig and com.j.k.f.JsonUtils, so this file should build against those. Prime and SoundMachine current-track matching must keep working.

Today PlaylistConverter pulls JsonUtils from com.mediakit.common.json and AppConfig from com.mediakit.config. When checking whether an item is the current song, it compares sourceTrackId with AppConfig.currentSourceTrackId for the "Prime" and "SoundMachine" sources. Other library callers (iHeartRadio, Deezer, Napster, SoundCloud, TuneIn) are moving to the same config.AppConfig and com.j.k.f.JsonUtils, and the renamed members there (navigator, context, disableAnimation) suggest this AppConfig names the field currentTrackId. That name still needs a check against config.AppConfig. If it holds, the old reference would no longer compile, and pointing at anything else would break the Prime and SoundMachine highlighting.

So I switch the two imports and change the one field read to AppConfig.currentTrackId. The Deezer and vTuner branches stay as they are. The remaining JsonUtils calls in the file probably match the new class's signatures, but I should confirm that. A test should show that a Prime or SoundMachine item whose sourceTrackId equals AppConfig.currentTrackId counts as current, and that one whose id differs does not.